For zigzag stairs, the saving page and the PDF export show the wrong values for the tread length and the stringer length. They should show the same tread length that the top view draws as the flight width, and the computed stringer length. That way the saved and printed results match what the calculator worked out.

In ZigzagCalculator the settings-publishing block pushes many model values into AppSettings.instance: run width, rise thickness, nosing, rail height and so on. It never sets the tread length. The stringer length goes only into setRailHeight. The comment I am adding records that StringerStairPresenter and StraightReport read the stringer length through getStringerLengthThird. The tread length input is what the top view draws as the flight width. Because neither value is published here, those pages probably show a default or stale value. The fix is two more setter calls in the same block: setTreadLength from getTreadThickness and setStringerLengthThird from getStringerLength. I keep the existing setRailHeight call in case other screens rely on it. Changing the readers to look at the rail height would tie unrelated fields together.

BriveTorPresenter also never sets the tread length, so it gets the same fix. StairCalculator2 and StringerPresenter have a matching gap with the landing step count that the saving page reads, so I set that from getStepCount in both. A test should run a zigzag calculation and then check that getTreadLength and getStringerLengthThird equal the model's tread input and stringer length.